Our activities still wrap every findViewById lookup in an explicit cast to the widget type. Those casts are redundant and clutter onCreate. The lookups in the video club screen and elsewhere should read cleanly, with no change in behaviour.

In VclubActivity.onCreate, the genre list, the grid, the search field, the progress bar and the search button are each fetched with findViewById. Each result is then cast to ListView, MyGridView, EditText, ProgressBar or Button. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts only add noise and usually trigger a "redundant cast" lint warning.

I drop the casts and keep the assignments and their order as they are. The runtime check still happens on assignment, so a mismatched layout id fails the same way it did before. The same clean-up applies to the login, TV, settings and video detail activities, and probably others, so the style is consistent across the project. I still need to confirm that the compile SDK and support library really provide the generic findViewById. No new test is needed. The existing screens just have to keep building and inflating as before.